The chat screen's message list adapter no longer builds against the chat activity. It reaches into the activity for the playing-voice state, the list view, the holder map, the rich-text builder, several click listeners and the HTML image getters, but it uses names the activity does not have, and its own per-row refresh method is named differently from what callers expect. The screen, including voice playback, file and picture rows and downloads, needs to build and work exactly as it does now, with no change in behaviour and the tag formats left as they are.

The adapter's getView restores the voice animation on a recycled row when the activity's playing id matches the row's task key. It starts the AnimationDrawable, stores the view on the activity with its side as a Boolean tag on the view, and sets a playing flag. It then hands off to a per-row binder that registers the holder by its content view, shows the sending bar, and wires click listeners and Html image getters for picture, voice, file and download rows. Every one of those steps goes through an activity member, and the names it uses (playingVoiceGuid, playingVoiceView, isVoicePlaying, listView, holderMap, imageClickListener, voiceClickListener, fileClickListener, downloadClickListener, fileIconGetter, loadingIconGetter, buildRichText) do not match what the activity exposes.

The cause is a naming mismatch. The other helpers in the package are being aligned to one set of names: the playback completion listener reads playingView, playingFlag and playingGuid, and the scroll runnables use chatListView, messageAdapter and messageList. The activity also drops private from several members so package-level helpers can reach them. I take the activity's names as the reference and bring the adapter in line with them. I don't rename the activity back, because other helpers already use its names and that would spread the change further. The mapping is playingGuid, playingView, playingFlag, chatListView, viewTagMap, buildMessageText, tagClickListener for the picture, openFileListener for voice, openFileIntentListener for files, resendListener for downloads, contentImageGetter for file and download icons, and contentDownImageGetter for the loading placeholder. Some of these pairings read oddly, for example resendListener handling downloads and openFileListener handling voice. The reason for those names is unclear to me, so I'll check each listener's body in the activity before wiring it, to make sure the roles really match.

The per-row binder becomes refreshItem. The comment above the sending bar mentions that method, so it is updated to the new name. Probably something in the activity or a loader calls refreshItem on the adapter to update a single row, and that call site still needs a look to confirm the name and the (holder, message) signature match. The comment near the download wiring still names downloadClickListener. I'll update it to resendListener so the comment doesn't point at a member that no longer exists.

Behaviour must stay identical. The tag strings keep their exact shapes, path plus "[tab-success]" or path plus "[tab-failed][guid]" plus session plus "[msgGuid]" plus guid, because the activity's listeners parse them. The playing view's tag stays a Boolean taken from holder.isSelected, since the completion listener casts it to Boolean to choose the receiver or sender idle icon. The activity must still have an empty playing guid when nothing plays, which the completion listener sets to "". The adapter calls isEmpty on it before equals, so the comparison keeps working.

Beyond the adapter, I still need to check that each referenced activity member is no longer private. The visible part of the activity opens up pendingFlag, buildCollectDialog, playVoice, saveCollect, initEmotionGrid and playVoiceFile. Fields like viewTagMap, the listeners and the getters still need checking.

A test should confirm that the module compiles. It should then check that a voice row scrolled back into view resumes its animation and becomes the activity's playing view, with the correct Boolean tag. Tapping picture, file and voice rows must deliver the same tag strings as before. A sent message with sending priority must show the sending bar, and a missing attachment must still get the loading placeholder icon.